In ViewUtils.getErrorView, the inflated error layout is stored in a local called `view1`. That name sits right beside the `view` parameter and is easy to confuse with it. The local should get a name that says what it holds, with no change in behavior, so the method is easier to read and maintain.

getErrorView inflates R.layout.tx_error_view. It passes the parent of the given `view` as the root, with attachToRoot false, so the parent only supplies layout params. It then finds the TextView with id tv_error, sets its text size to 16sp, a white background and the tips text, and returns the inflated view. The local holding that inflated view is named `view1`. Next to the `view` parameter it reads like a copy of the argument, when it is really the new error view. I'm renaming it to `errorView` everywhere it is used: the inflate assignment, the findViewById call and the return.

This is a rename of a local and nothing more. The method signature, the inflate arguments and the styling calls stay exactly as they are, so callers need no changes. No behavior changes, and the existing code paths still apply, including whatever happens when `view` has no parent. No new test is needed beyond checking that it compiles and the returned view is unchanged.